On the registration screen, typing two different passwords is not caught: if the verification code matches, sign-up goes ahead. The form should refuse mismatched passwords with a clear message. It should also send the server the code the user actually typed.

The form check in RegisteredActivity makes sure phone, smsCode, passWord and rePassWord are all non-empty and that isCheck is set. After that it only compares smsCode with smscode. It never compares passWord with rePassWord, so a mistyped confirmation goes through and the account gets a password the user may not know. I'll add the equality check ahead of the code comparison, in the same branch. On mismatch it shows "两次密码不一致，请重新输入" and falls through to the existing return false, the same way the "验证码错误" branch does. Checking the passwords first means the user fixes them before anyone looks at the code.

The register request also puts smscode into reg_verify. smscode is probably the code the app kept from the send step, not the field the user filled in. So the server never checks what was typed. I'll send smsCode instead.

A test should type a correct code with a mismatched confirmation and expect the password toast. It should then fix the confirmation, enter a wrong code, and expect "验证码错误".